PriorityHashMap only works when every key is Comparable. If two keys share a priority and the key is something like a java.awt.Point, the map throws a ClassCastException. It should accept any key, so that such entries can be stored and looked up normally.

When two PriorityKeys have equal priority and aren't equal, the comparator the TreeMap uses falls through to a tie-break. It casts priority2.getKey() to Comparable and compares it to priority1's key in reverse. For a key type without natural ordering, such as Point, that cast throws. So putting two Points at the same priority fails. A get on a map that already holds another key at that priority fails the same way.

I keep reverse natural order whenever key2 is Comparable, so existing behaviour doesn't change. Otherwise I fall back to reverse hash-code order. Distinct keys can share a hash code, so I break that tie by comparing their String.valueOf forms, also reversed. That is only a best effort: two unequal keys with the same hash code and the same string form still compare as 0. The javadoc should mention the hash-code fallback.

A test should put two Points at the same priority, read both back, and check that the size is 2.